The channels row in the player screen should resolve string resources through the standard Compose and Android resource APIs and the app's own resource class rather than a project-local helper, so it builds against the shared setup and shows the correct localized text.

Today `PlayerContentChannelsRow` gets `stringResource` from `app.core` and builds five loading placeholders (ids 0 to -4) with `ChannelCardModel` using named arguments for id, logo, name, progress and title, followed by positional booleans. Related home-screen code is moving to real Compose types (`Composer`, `Modifier`) and importing `eu.obvano.mobile.R`. So I use `androidx.compose.ui.res.stringResource` and import `R` directly. Any `R.string` references in this file then need to resolve against that class, which still needs a check.

I make the first five `ChannelCardModel` arguments positional. The named form assumes Kotlin parameter names like `channelId` and `eventTitle`, and those probably don't hold for the class as it is now declared, for example if it is a Java class. That still needs checking. Positional arguments make the call depend on declaration order, so I confirm the order against the constructor: id, logo, name, progress, title, then the three `false` flags. A test should check that the placeholders still have ids from 0 down to -4, blank names and titles, and the flags set to false.